The image picker bottom sheet's expand logic is hard to read and raises lint noise. It casts the dialog to BottomSheetDialog without need and sets the sheet state with a bare number. It should use the named expanded state and drop the redundant cast. The sheet must still open fully expanded with no peek height.

Right now, in the onGlobalLayout callback of ImagePickerFragment, I remove the layout listener first. Then I cast getDialog() to BottomSheetDialog and call findViewById(R.id.design_bottom_sheet), cast the result to FrameLayout, and pass it to BottomSheetBehavior.from. After that I call setState(3) and setPeekHeight(0). The literal 3 only makes sense if you already know the state constants. The casts are redundant: findViewById on a Dialog is generic, so I can assign its result straight to a FrameLayout, and the BottomSheetDialog cast adds nothing. I'm doing the same kind of cast cleanup for the snackbar TextView in PermissionUtils.

I'll replace 3 with BottomSheetBehavior.STATE_EXPANDED. That should be the same value, so behaviour probably stays the same. Once the cast is gone, nothing else in the file probably uses the BottomSheetDialog import, so I'll drop it after checking. A manual check should confirm the sheet still opens fully expanded, collapses to zero peek, and isn't reset by later layout passes.